The cast receiver code imports java.lang.ref.WeakReference under the unclear alias b0_2, so the type of the activity holder and the dispatcher reads as something meaningless. The wanted outcome is that the code names WeakReference directly, so a reader can tell at a glance that these are weak references to the activity.

Right now CastMessageHandler takes an activityHolder typed as b0_2<CastReceiverActivity>, and CastReceiverActivity builds its dispatcher with b0_2(this). Both resolve to java.lang.ref.WeakReference through an import alias. Nothing else about them is special, and behaviour does not depend on the name. The alias only hides that the handler keeps the activity weakly and calls get() on it in onMessage. I drop the alias and use the plain WeakReference import. I prefer that to keeping the alias and adding a comment, because the standard name already says what it is and nothing in the code needs a rename to avoid a clash.

This is a pure rename, so the compiled types and runtime behaviour stay the same. The aliased import in CastReceiverActivity does not have to change along with the handler, because a Kotlin import alias applies only to its own file. Other files that may still use b0_2 declare the alias in their own imports, so it does not disappear from them when it is removed here. The build compiling is the main check. A test that sends a message through CastMessageHandler should still reach the activity.